Several small defects in the meeting room screen need fixing. A participant without permission who tries a restricted action sees no message, or a misleading "host has allowed you to speak" toast. The host's raise-hand list does not filter out every one of the host's own entries. Loading members can crash when the remote view is absent. Leaving a meeting that used screen sharing leaves screen capture running.

notifyNotAllowed only shows a toast when canSpeak is true, and that toast says the host has allowed speaking ("主持人已允许您发言"). That is the opposite of what a "not allowed" notice should say, and when canSpeak is false nothing appears. I'll make it always show a plain no-permission message, "您暂无此操作权限". In the raise-hand query callback, the loop walks userInfoBeans from index 0 upward while removing matches from resultData, a copy of the list. If resultData is being removed from by index, every removal shifts later elements, so a second match can be skipped or the wrong entry dropped. Iterating from the last index down to 0 keeps the indexes aligned. I still need to check exactly how the removal is written. The contains-based match on getRemark, which the comment notes also drops ids that merely contain the host's id, stays as it is for now.

onUsersLoaded calls setVisibility on remoteUserView without first checking whether remoteUserView is null. The view is probably not set up in some layouts or states, so I'll add a null guard rather than restructure the initialisation. In the teardown before ZegoExpressEngine.destroyEngine, I'll stop mediaProjection if it exists, clear it, and drop the screenCapturer reference so the system projection doesn't outlive the meeting. A test should cover: a host whose id appears in several raise-hand entries gets all of them filtered, the no-permission toast appears whatever canSpeak is, and destroying the engine after screen sharing leaves mediaProjection null.